The course unit PDF screen has no usable quiz button. The course-specific layout is never applied, and nothing looks up its quiz button. Learners reading a unit's PDF therefore cannot start that unit's quiz, and the flow from quiz guidance to score and rank-up stops there. The button should start the unit's quiz.

Today CoursePdfActivity.setupContent registers its result launcher, which finishes the activity when an OK result carries closePdf set to true, and then calls super.setupContent. After that it attaches an ActionClickListener to actionButton, but only through a safe call. Nothing here sets layoutResId or looks up actionButton, so what the base class inflates, and whether actionButton ends up non-null, depends on PdfActivityBase. That needs a look. Probably the course layout is never used and the listener never gets attached.

I plan to set layoutResId to R.layout.activity_course_pdf before calling super.setupContent, since the base class probably inflates whatever is set at that point. After super returns, the view exists, so I can assign actionButton from R.id.course_pdf_quiz and attach ActionClickListener(this, 1). This needs the R import. A test should log in to the course top and open a unit. It should click pdf.actionButton and then follow guidance and the quiz through to the rank-up page. That same flow also depends on QuizActivity submitting answers when the quiz ends.